In the book view holders, the field that holds the row's root view has a meaningless numbered name, `itemView6`, and other holders use similar names. This makes the code hard to read. The field should get a descriptive name. Behaviour must not change, and every place that reads the field must keep working.

BaseBookViewHolder stores the view passed to its constructor in a package-visible field named itemView6. It uses that field only to get a Context for DeepLinkRouter.handleUpdateConfig when a URL is opened, inside a try/catch that logs any exception. The number in the name says nothing about the field. The name also sits close to the inherited itemView, which makes it look like a typo. I am renaming it to rowView, which says it is the row's root view. The same name fits a similar field in BookListItemViewHolder, so the holders will match.

Because the field is package-visible, other classes read it directly. AutoScrollTask calls holder.itemView6 to remove and post its delayed callback, so those calls must switch to rowView in the same change, or the build breaks. Anything else in the package that touches itemView6 also needs a look. There is no logic change, so there is nothing new for a test to pin down. A successful compile, plus the existing click and auto-scroll behaviour staying the same, is the check.